The rank list screen calls its list adapter, status view and router through single-letter methods such as a(), b() and c(), and its click listener type has an unclear name. A reader cannot tell which call clears the list, which appends, which shows the empty state or which passes the user id. This makes the follow and refresh paths hard to review and easy to break. The screen should use the descriptive names these components provide, as the mine and love screens are doing, with no change in what the user sees or in the route it opens.

Today the fragment registers an item listener of an unclearly named nested type through adapter.a(...). Both callbacks are overloads of a, and only their parameters tell them apart: a(int) for a long press, which returns false, and a(View, int) for a tap, which opens /love/profilepage with the row's mana_user_id under "userId". Other calls are just as hard to read. The adapter's item list is fetched with a(). A refresh runs b() and then b(lists), and paging runs c(lists). The status view shows a failure with b() and an empty state with a(icon, text). The router extra goes through a("userId", ...). Nothing in the code says what these calls mean, so I have to check each one against the library before I can trust a change to the follow logic.

I will switch every call to the descriptive API: setOnItemClickListener with BaseRecyclerAdapter.OnItemClickListener, onItemClick and onItemLongClick, getItems, clear, setItems, add, showNoNetwork, showEmpty, and withString for the router extra. MineFragment and NewLoveFragment are moving to the same listener type and adapter methods, so the code stays consistent across fragments. I could instead leave the calls as they are and add comments, but comments drift, and the two overloads named a() would still be easy to mix up. With withString the extra's type is also stated outright, not left to overload resolution.

The behaviour has to stay exactly the same. An empty or null list hides mRlUserRankInfo and shows love_bg_nodata with love_rank_no_data. If followInProgress is false, a failure goes to the status view; if it is true, only a non-empty message is toasted. A refresh clears the list and then sets the new items, and paging appends. I keep the clear-then-set order even though setItems probably replaces the items anyway, which still needs a look. showFollow and the follow-confirm path both read the row with getItems().get(clickedPosition), so the index semantics do not change. Whether a refresh between the click and the response can make clickedPosition point at a different row is a separate question, and I am not touching it here.

Tests should check that tapping a row routes to /love/profilepage with the correct userId string, and that a long press is not consumed. They should check that a failed load shows the no-network state while a failed follow toasts only when the message is non-empty. They should check that an empty result shows the empty view, that a refresh replaces the rows while paging appends them, and that a follow toggle updates mark and love_like_num on the clicked row.